Several item classes hold a value in a local variable only to use it once on the next line, such as the rocket speed in the black box's right-click handler. The code should read more directly, while every item's behaviour, including the rocket's launch speed, stays exactly as it is.

In ItemBlackBox's use handler, the code builds an EntityRocket, plays the bbShoot sound, then declares a local float f set to 2.5F. The only thing it does with f is pass it as the velocity argument to func_184538_a, next to the player's pitch, yaw, a 0.0F offset and 0 inaccuracy. The local has no name that explains it and is never used again, so it only adds a line. I'll pass 2.5F inline. Another option is a named static constant, but it would be used in one place, and the other items get the same inline cleanup, so inline keeps things consistent.

The value is the same and the call order is the same, so the launch speed, the sound and the custom-name ":1" check after it do not change. In the same pass I'm inlining the single-use locals in ItemK9RegenUnit, ItemAmmo, ItemFez, ItemBowtie and ItemDMFood. A test would launch a rocket and check that its velocity equals a 2.5 launch speed.